CheckInController has several single-use local variables that only rename a value before passing it straight on. This happens when storing check-out info, when starting a forced check-out from a result, and when building CheckInData. They add noise without adding meaning. The code should read more directly, with exactly the same behavior, so it is easier to follow and review.

In three places the controller copies a value into a temporary and uses it once. When the trip has no checkOutInfo, `checkOutTime` goes into `date` before the CheckOutInfo is built. In the forced check-out path, `res.checkOutType` and `res.checkOutDateTime` become `info` and `date` before `startCheckOut` is called. In the `checkInData` getter, `trip.checkInPayload` becomes `payload` before `CheckInData.fromPayload`. None of these names says more than the expression it replaces. I'll inline each one.

The order of evaluation and the arguments stay the same. The `?: DateTime()` fallback stays, along with the comment explaining that a result without a date checks out at the current time. The null check on checkOutInfo keeps the behavior where a retry reuses the stored stop, type and time. Each property is read once either way, so even if `res` or `trip` had getters with side effects, nothing would change. No other code depends on these locals. Existing tests for forced check-out and for retrying check-out should pass unchanged. It is still worth confirming a test covers a result with a null check-out date, so the fallback time is exercised.